The tenant service returns null for the schema name of a tenant that uses table-level isolation. For the same provider it returns empty strings for the datasource alias, and a creating provider gets empty strings throughout. Callers then need null checks for one field only. The schema name should be the empty string in this case too, so all three lookups behave the same way.

Today `getSchemaName` returns null for the "p-table" provider, and the test pins that down with `assertNull`. For the same provider, `getDsAlias` already gives "" and `getSchemaType` gives "table". For the "p-creating" provider, the alias and schema type both come back as "". The null probably comes from the service passing through an unset schema-name field on the record without defaulting it, while the other getters fall back to "". The fix is to make the service default the schema name to "" the same way. Keeping null and asking callers to guard against it would leave the inconsistency in place.

The service test should assert `assertEquals("", service.getSchemaName(TENANT, "p-table"))`. The `assertNull` import is then unused and should go. Other callers that check the schema name for null still need a look, because they would now get "" and may need to test for emptiness instead.